When downloading the blocked-customer list finishes, the database stays flagged as in use, and the success dialog appears even when some records failed. The last step should release the database flag, and it should show the error dialog when any errors occurred, so users see failures and later database work is not blocked.

Right now onPreExecute calls Utility.setUsingDB(true), and only the OK button of the error dialog resets it. On the normal path the final step dismisses progressBar, unconditionally shows dialogOk, and calls refreshView on the BlockCustListActivity. The flag is never cleared on that path, so the app probably keeps treating the database as busy. That path also hides failures counted by dwnHelper.

I'll clear the flag in the final step, right after dismissing the progress bar. Then I'll choose the dialog from dwnHelper.getTotalError(): above zero shows dialog, otherwise dialogOk. Clearing the flag only from dialogOk's button would depend on user input, and the flag would stay set until the dialog is dismissed. The error dialog's OK still sets the flag to false again, which does no harm. I'll update the onPreExecute comment to match. Tests should cover both cases: with zero errors dialogOk shows and the flag is false, and with errors the error dialog shows, the flag is false, and refreshView still runs.